The list in this fragment never shows data from the server. A successful response is treated as a failure, so nothing gets loaded. Even once that is fixed, the list contents are modified from a background thread. Loaded items should appear reliably, and the list should only change on the UI thread.

refreshData posts to the ccq URL and checks resultMap.get("RESULT_CODE")=="0". That is a reference comparison. A code parsed out of a response is a different String object from the literal, so the check fails nearly every time and the parsed CopyDynamicTravel items are never added. I'll write "0".equals(resultMap.get("RESULT_CODE")) instead. It compares content, and it also copes with a missing key that returns null.

Once data does get through, the loop adds to cxdtList directly. refreshData does network I/O, so it is probably running off the main thread. cxdtList most likely backs the ListFragment's adapter, and changing an adapter's data from another thread can crash or leave the list out of sync. I'll wrap the loop in a Runnable and post it through handler. That needs jsonArr to be final. Posting the whole loop as one Runnable keeps it to one hop onto the UI thread rather than one per item. I still need to check where notifyDataSetChanged gets called. If it runs right after refreshData returns, it may fire before the posted add. A test should feed a fresh "0" string and confirm that the items land in cxdtList on the main looper.